The telemetry-reporting advice in FulfillmentCartObserver gets its GTManager through McDTelemetryManager.Companion.getGTManager(). That lookup is going away or changing across the codebase in favour of the telemetry manager's current accessor. The observer's error and response callbacks need to keep logging through the current API, so this file stays consistent with the rest and keeps compiling.

Both advice functions in this observer run their body first, notifyListenerError or updateCartAndNotify. They then fetch a nullable GTManager via McDTelemetryManager.Companion.getGTManager() and call logMethodExecution with zero timings and a null result. They always return null, since the callbacks are void. The same lookup appears in many other observers, listeners, DAOs and bindings, and each of those now reads McDTelemetryManager.getTelemetryManager(). This file has to follow, or it will drift from the shared accessor, or probably fail to build if the old companion method is gone.

I keep the change to the accessor call only. The nullable GTManager type, the safe-call skip when no manager exists, the zero timings and the null return all stay as they are. Whether getTelemetryManager() still returns GTManager? is worth confirming. A test should check that both callbacks log once when a manager is present, do nothing when it is absent, and return null.